The main-screen test suite covers login, paid status and the expiry reminder, but nothing checks two home-screen features that supervisors rely on: the company QR code and the assisted scan. We need a test proving that the QR code shown for a company encodes that company's id. It should also prove that when a supervisor picks an employee and submits a ticket number, the ticket page opens for that employee rather than the supervisor. A regression in either would send workers' scans to the wrong company or person.

Currently MainScreenTest opens the app for a phone number and waits on backend state, but it never launches CompanyScanAct or HelpScanAct. I want one test that logs in as "13800000001" and waits until DataSaveUtil reports company id "1", so the session is really established. Then it builds CompanyScanAct through Robolectric with an Intent carrying name, id and sn extras, takes the bitmap behind binding.ivPic and decodes it with CodeUtils.parseQRCode. The assertion is that the decoded text is exactly "1", the id, not the serial "SF001" or the name. Decoding the image is better than checking whatever string the activity passes to the encoder, because it pins what a worker's phone would actually read.

For the assisted scan, the screen probably learns the chosen employee from an EvenSelectInfo event on EventBus, so I post one with a UserInfos whose id is "2" and realname is "李四". That is simpler than driving the selection screen. I assert tvName shows the name, which also shows the subscriber was registered after setup. Then I type "SF001-12-1" into editScan and click scanSubmit.

The submit likely goes through the backend before opening H5Act, so I poll Backend.nextStart for the H5Act intent rather than reading it right away. The serialized H5URLBean's value must equal "&no=SF001-12-1&staff_id=2", which pins both the ticket number and the chosen employee's id and the order of the parameters. The only other change is test imports: Intent, CompanyScanAct and HelpScanAct.